The saved-scholars list fragment is hard to read because its names mislead. The field that holds the language filter is called `type`. The instance built in the factory method is called `storeAllFragment`, a name that seems to come from an unrelated stores screen. The removal routine tracks a match with a bare `flag`. The refresh callback also keeps a redundant final copy of its own parameter. I want these names to say what they hold, matching the sibling saved-stores fragment. Behaviour, including the "bundle_type" argument key, must not change.

The fragment keeps an int named `type` that defaults to `UserPrefs.getLanguage()`. `onCreate` overwrites it from the "bundle_type" argument whenever arguments exist, and a missing key reads as 0. `loadData` then passes it as the first argument of `loadUserScholarsList`. So the value is a language selector, and the field's own doc comment already describes it as the language preference. Calling it `type` makes anyone reading `loadData` guess what kind of type is meant. I'm renaming the field to `language`, and the saved-stores fragment gets the same rename so the two screens read alike.

The argument key "bundle_type" stays as it is. Callers and detail screens write and read that key, and renaming it would quietly break the hand-off. The factory method's `bundle.putInt("bundle_type", type)` also stays. That `type` sits inside a static method, so it is probably the method's parameter rather than the instance field, and leaving it alone keeps this change small. In the same method, the local `storeAllFragment` becomes `fragment`, since nothing about it relates to a stores screen.

In the `onRefresh` callback, `finalRefreshLayout` only exists to hand the parameter to the delayed `Runnable`. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. That relies on a Java 8 or later source level, which I should confirm in the build settings. There may also be a field called `refreshLayout` in this class. Inside the callback the parameter shadows that field, so the `Runnable` still finishes the refresh on the layout that raised the event. The sequence is unchanged: wait 200 ms, return early if `scholarsLoader` is null, set `page` to 1, call `loadData`, then call `finishRefresh` and `resetNoMoreData`.

In `removeResult`, `flag` becomes `found`, and I'll update the comment that mentions it. The logic stays the same. A row matches only when both id and languages are equal. A match counts as found even if `emptyWrapper` is null, in which case nothing is removed and no refresh follows. When nothing matches, or the list is empty, or the argument is null, `refreshIfIdle` runs.

Since this is meant to be behaviour-neutral, a test should pin down the following. The fragment requests scholars with the language taken from "bundle_type", or the preference default when there are no arguments. The factory still round-trips title and type through the same keys. A pull-to-refresh resets the page to 1 before the request. `removeResult` refreshes only when no row matches, and does not refresh for a matching row while the wrapper is still null.